The startup checker calls the HTTP URL builder and the core service state's LiveData through short, unclear method names that are not the libraries' documented calls. This makes the connectivity probe and the state check hard to read, and they probably fail to build against the real APIs. Separately, the startup dialog action that ends by finishing the activity opens a share flow, when it should send the user to the app's own page. The probe and state handling should keep working as they do today.

Today `sendConnectivityProbe` builds its URL from `UrlBuilder.buildUrl(ReloadConfig.cachedPair, ReloadConfig.environment)` with `HttpUrl.u(...)` and `newBuilder()`. It then attaches mcc, mnc, did, ts, pkg and cv through repeated `c(...)` calls and hands the string to `NetworkUtil.probe`. The state check reads `manager.getStateLiveData().e()` and returns early when that is null. These short names do not match OkHttp's `HttpUrl` or `LiveData`, so I switch them to `HttpUrl.get`, `addQueryParameter` and `getValue()`. Related files, such as the navigator's `openUrl` and the proxy-apps helper, are moving to the same public names, so this file should follow.

In the dialog callback at the end, the code currently calls `NavigationHelper.shareApp(activity)` and then `activity.finish()`. The intended action is to open the app's URL, so I call `NavigationHelper.openAppUrl(activity)` and keep `finish()` right after it, along with the early return before it. I still need to check that `openAppUrl` exists in `NavigationHelper` with an activity parameter, and whether other callers of `shareApp` expect the same change. I am not adding a new entry point here.

Nothing should change in behaviour for the probe. The same six parameters go on in the same order, `ts` still uses `System.currentTimeMillis()` so each request URL differs, and the null-state guard still short-circuits. A test should build the probe URL and assert all six query keys are present and encoded. It should also check that a null LiveData value stops the flow, and that the dialog action opens the app URL rather than a share intent before finishing the activity.